Views and fragments resolve color resources through our own ColorUtils.getColor helper. The support library already provides a standard way to read a color resource from a Context. Every call site, in Java and in Kotlin, should use that standard call, so the custom helper no longer has to be kept and reviewed as a separate piece of code.

ColoredImageButton.init reads two colors through ColorUtils.getColor(getContext(), …). R.color.almost_white becomes gradientColor, and R.color.background_grey becomes pressedPaint's color. The same helper shows up in BarcodeView, UserLayout, CircleDiagramView, CirclePercentDiagram, TextSizedNumberPicker, SyncFragment and CleanupFragment. ContextCompat.getColor takes the same (Context, resource id) arguments and returns a resolved int. So each call is a direct one-for-one swap plus an import change, and I don't have to rework any signatures. I could route everything through a thin wrapper kept inside ColorUtils, but that keeps the indirection I'm trying to get rid of.

I still need to read ColorUtils.getColor to confirm it does nothing beyond a plain resource lookup, such as theme handling or a fallback. If it does, the colors could shift. I also need to find any remaining callers before deciding whether ColorUtils can be deleted. To test this, the button's pressed fill and gradient color should resolve to the same values as before.